The audio trim screen has fallen out of step with the rest of the project. It refers to the slider, app-data, globals, timer and gallery-refresh helpers under names the project no longer uses. The audio picker is now meant to open this screen for a chosen track and wait for its result. Pressing back on the trim screen should still hand the caller the audio path it was given, with a cancelled result, so the picker can carry on with the untrimmed file. Today that result never reaches the caller.

The activity does two jobs. It trims audio with ffmpeg, and it hosts a side drawer that shows six promoted apps, a gift app, rate, share and more-apps entries. The drawer work goes through several helpers: SliderAppData holds the app names, details, packages, banners, icons and the screen width. DrawerSlider drives the drawer. AppGlobals holds the connectivity check, the more-apps link and the developer name. TimerUtils formats times, and GalleryRefresher rescans the output file. The helpers the project now provides go by other names: Axtorpelub1, Axtorpeluc1, Asioriaiosg1, Asioriaioss1 and Asioriaiosn1. The activity has to be pointed at those. The names are unclear to me, but they are what the rest of the code uses, so I follow them rather than add aliases.

The repointing has to be complete. That covers the two manubar imports, the field types for timeUtils and sliderHelper, and their constructors. It also covers every static field use, including Appscrwidth and Appscrhight, which are written in the setup code before any dialog sizes itself from Appscrwidth. The field and method names have to carry over as they are: OneApps, AppDetails, giftpackgname, internetonfoofs, Acmorapps, Developername, rfreshegaleryviews and the rest. I still need to check that each one exists with the same spelling and type on the new classes. The index alignment the comment asks for, between names, details, packages, banners and icons, should not be broken by the rename.

The real fault is in onBackPressed. It calls super.onBackPressed() first, and that starts finishing the activity. Only then, inside a try block, does it stop playback, release the player, and build the intent with the "audioPath" extra and RESULT_CANCELED. The comment claims the late result still applies, and I don't believe it. finish() is where the activity hands its current result code and data to the caller, so a setResult made after that point is probably dropped. The caller would then see a bare cancel with no path. That hurts more now, because Asioriaiosb1 launches this activity through startActivityForResult with the path in "audioPath" and relies on getting it back.

My fix is to build the intent and call setResult before super.onBackPressed(), and to leave the player cleanup after it. One alternative is to move the whole try block ahead of super. But then a null mediaPlayer would throw before the result is set, and the existing catch would skip setResult entirely. Keeping setResult outside the try means the result is always in place whatever the players do. The trailing finish() inside the try becomes redundant but does no harm. I'll rewrite the comment so it states the new order.

There are edge cases. If mediaPlayer is already null, say after an earlier release, the stop call throws, and the empty catch swallows it. That no longer costs the result. The videoView may not be playing, and stopPlayback copes with that. audioPath may be null if the launching intent lacked it; the extra is then null, which the caller already has to handle.

A test should start this activity for a result with a known "audioPath" and press back. It should then assert that onActivityResult gets RESULT_CANCELED and an intent whose "audioPath" equals the path passed in. A second case should run the same check with the media player already released, to make sure the result still arrives. Opening a promoted-app entry should also be checked: it should still show the matching name, details and icon, and a holder height of 90% of the stored screen width.